When ore replacement runs with normal block updates during a chunk's load event, every matching block hits the shared pending-chunk map separately, even though they all belong to the same chunk. The chunk should be queued for a later tick once per processing pass, not once per block. That avoids redundant work in a hot loop over every position in the chunk.

At present, the per-block loop in the chunk-processing method handles the case where shouldUseNormalUpdates(config) is true and insideLoadEvent is set. It cannot call setBlock there, because the level would wait on a chunk that isn't finished yet. Instead it calls PENDING_CHUNKS.computeIfAbsent(level, ...).add(chunkPos.toLong()) for every matching position. The set deduplicates, so the result is correct. Still, each hit looks up the map and hashes the same long again, inside a loop that can touch many blocks.

My plan is to mirror how directWrites already feeds a single chunk.setUnsaved(true) after the loop. I'll keep a local boolean, normalUpdatesDeferred, set it in that branch, and queue the chunk once after the loop. The other branches and the ProcessResult counts stay unchanged. One edge case: if no block matches, the chunk must not be queued at all, and the flag covers that. A test should process a chunk with several matching blocks while inside the load event. It should check that the chunk's key ends up in the pending set exactly once, and that a chunk with no matches leaves the set untouched.